The account unregister screen no longer builds against the updated shared helpers that the other screens are moving to. It needs to compile again and behave as before: typing a code refreshes the button state, and after unregistering, logout happens before the "log_out" event is sent and both screens close.

Two spots in this activity break with the new helper signatures. The `edtCode` watcher overrides `afterTextChanged` with an expression body, `= refreshState()`. That makes the override's return type whatever `refreshState` returns, so it probably no longer matches the Unit-returning override. A block body that calls `refreshState()` and drops any result fixes that without touching `refreshState` itself. The second spot is the logout callback. `sendMassage` now takes only the `EventTag`, as the other screens show, so the leading `this` has to go. It was unclear what `this` meant inside the `outLogin` lambda anyway.

I keep the ordering exactly as the comment says: `outLogin` runs first, then the "log_out" message is sent, then `AccountSetActivity` is removed and this screen finishes. I still need to look through the rest of the file for other changed calls, such as `isLogin` or the `drawableShape` and `showTipDialog` parameter names. A check should confirm the project compiles, that editing the code field updates the state, and that a completed unregister sends "log_out" only after logout and closes both screens.